The QR writer does not compile against the ZXing library. Its imports point at short packages such as common, decoder, encoder and zxing rather than the library's real com.google.zxing packages. It also has no overload that takes no hints. It should build, satisfy Writer, and produce the same matrices as ZXing's own writer.

The class QrCodeWriter in package qrcode implements Writer, but it imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode, BarcodeFormat, EncodeHintType, Writer and WriterException from packages that do not match ZXing's layout. Probably nothing resolves them. I am pointing each import at its com.google.zxing location: common, qrcode.decoder, qrcode.encoder and the root package. Writer declares an encode method without the hints map, and the class only offers the five-argument encode. So I am adding the four-argument overload, and it delegates with null hints. This way the hint handling stays in one place and I am not copying the logic. The hinted encode probably needs to treat null as "no hints", and I should check that it does.

The tests should compare our output against the library's QRCodeWriter. One case sets the MARGIN and CHARACTER_SET hints and asks for a non-square size of 120 by 90, then checks both dimensions. Another asks for a size of 0 by 0. The expected width there is 29: a 21-module version 1 code plus a quiet zone of 4 on each side. A third checks that a non-QR format and empty contents each throw IllegalArgumentException.